FontProgram keeps a second copy of every loaded font file's raw bytes alongside the parsed TrueType/OpenType font, and exposes it through a getter. That wastes memory for each embedded font and widens the API for no benefit. The raw copy and its accessor should go.

Right now FontProgram's loading code parses the bytes into a fontbox TrueTypeFont and, once that succeeds, also stores the incoming array in the data field before setting loaded. getData() hands that array back. The parsed font is what getFont() returns. Keeping the raw array means every loaded font program stays in memory twice. The array is also a live reference, so outside code could mutate it. I am dropping the field, the assignment and getData(), and narrowing the field comment to describe only the parsed font.

Before removing the getter I need to search the project for any caller of getData(). Embedding or subsetting code may have read the raw file through it. Any such caller would have to work from getFont() instead. This is the same sort of cleanup as the unused setStrokeGray and the fileId field with getFileId() in PdfDocument, which are going at the same time. A test should check that loading a valid font still sets loaded and that getFont() returns it. It should also check that a malformed file still throws IllegalArgumentException with the "not a TrueType or OpenType font" message.